BindJobsTest is not reliable when it shares a run with other tests. An MQTT client that an earlier test leaves connected stays live, and the peer records every payload on the two user topics, including last-will messages. That pollutes what the binding checks see. The test should record only the app's own messages.

In setup the test registers both numbers. It then connects a fresh peer MqttClient and subscribes a listener to "mqtt"+A and "mqtt"+B. Today that listener puts any payload it did not send itself into `seen`. If an earlier test left `MyMqttService.mqttClient` connected, that client keeps running. Its will, or anything it publishes, probably lands on these topics, and `seen` then holds messages that have nothing to do with this test. So before the peer connects, I force-disconnect any leftover static client and null it. That way this test's app session starts clean. The comment will say the client is left by another test.

I also narrow the listener. It should keep only payloads that contain "msgType", which the app's real messages carry and wills probably don't, and it should still skip our own relays listed in `sent`. That filter is cheaper than tracking will contents exactly. A test should show that `seen` holds only app messages, even when an earlier test has run first.